The record body screen takes its row settings as an untyped Object, so any value can be passed and the compiler cannot check it. The settings should be typed as the record-rows value, so that the record view's rows are built from a checked, known shape.

RecordListScreen holds its `settings` field, and takes it in its constructor, as a plain Object. Whatever the caller hands in is stored without any check. Any use of it inside the body then needs a cast, and a wrong argument only fails at runtime, if it fails at all. ScreenParams has the same gap with its `theme` field. I am narrowing both to `RecordRows`. This keeps the existing field and parameter positions and just makes the declared type honest, rather than adding casts at each read site.

Each caller that builds a RecordListScreen or a ScreenParams has to pass a `RecordRows` now. Any place that currently passes something else, or passes null where that is not allowed, needs a look. RecordScreen is also being reworked to feed this body, so its construction call should be checked against the new signature. A test should open a record and confirm the detail rows and the action row still render as before.